The application update binder is still built around the old owner type, UpdateServiceOwner, while the update service (id 6) is being redone as a regular service on the shared listener base. The stub has to take that service instead. It also has to read the context and the client identifier the way that service offers them. Until then, screens that ask whether a newer app version is out cannot be wired to the reworked update service.

ApplicationUpdateStub keeps a final field typed UpdateServiceOwner and takes one in its constructor. In getApplicationUpdateResponse it reaches appService and its clientConnection through that owner. When the live connection is not up, it checks reachability using IConnectionConfiguration.getInstance(owner.getApplication()). For the session info it takes the device identifier from owner.getDeviceInfo().getIdentifier(). The update service now exists as a class extending AuthListener, and its createBinder passes `this` to the stub. So the stub must accept that type or it will not compile. I retype the field and the constructor parameter, and the local alias in getApplicationUpdateResponse, to AppUpdateService. I leave the rest of the flow alone: the connected check, the RemoteException fallback to not connected, and the SessionInfo building.

The two accessors need care. I assume AppUpdateService exposes the appService field through its base class. I should confirm that, and that getContext() on the base returns the application context that IConnectionConfiguration.getInstance expects. The identifier now comes from getContext().getClientIdentity().getClientId(). That only works if the context type has getClientIdentity, which I still need to check. I also need to check whether the client id matches what the server expects in the device identifier slot of SessionInfo.

A test should pin down two things. With a connection that is not live, getApplicationUpdateResponse still falls back to isReachable with the service's context. And the session info carries the client id as its identifier.